AppSharedPreference should itself be a SharedPreferences, so callers can write to it with androidx's edit { } (LoginFragment's FCM flag, for example). The in-memory test fake must keep compiling and working once that happens, so existing unit tests that use it still run.

FakeSharedPreferences is a map-backed stand-in for AppSharedPreference. It reads typed values out of its store with a cast and falls back to the default, as getLong does. It leaves registerOnSPChangeListener and unregisterOnSPChangeListener as TODO. When the interface extends SharedPreferences, the fake also has to provide the SharedPreferences members it lacks: getFloat and the two registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener methods. MySharedPreferences can pick these up by delegating to its wrapped file. The fake has no real SharedPreferences behind it, so it has to implement them by hand.

I write getFloat the same way as getLong: look up the key and cast it as Float. A key holding a different type throws, just as it does for the other getters. Tests probably never attach listeners, so the new listener methods stay TODO, matching the existing SP-listener pair. The remaining members, such as edit, getAll and contains, were already declared on the interface, so the fake probably has them already. A test should check that getFloat returns the default for a missing key and returns a stored value.